Image loading across the app hardcodes the image host in each adapter, activity and fragment. Several different hosts are spelled out, so some screens probably request images from the wrong place. All image URLs should come from one shared image base so changing the host is a single edit.

In C07_CustomizedFindGuidersAdapter, the guider cover is built by joining a literal host string, the path trimmed by StringUtils.subAt, and an "@75Q" suffix. The same pattern repeats in many adapters, activities and a fragment, each with its own literal host, and those literals don't agree. That makes it likely that some screens point at a stale or wrong host, and any host change means hunting down every call site. The httputils URLs class already holds the app's endpoints, so I'll reference a single image base there, URLs.IMAGE_HTTP, and import URLs where it's missing.

This is a prefix swap only. The subAt trimming and the "@75Q" suffix stay where each caller already has them, and so do the empty-path fallbacks to authname_click_bg. I need to confirm that IMAGE_HTTP ends with a slash, because every caller appends a relative path directly. I should also search for any other hardcoded image hosts. A test should check that the built URL equals the base plus the trimmed path plus "@75Q".